The question screen's setup code is full of leftover Java-style noise. It copies `intent` into a local that only shadows the Activity property. Every view lookup is written as `findViewById<View>(...) as SomeType`, sometimes with a nullable cast. This is a cleanup across the activities and adapters. The goal is typed lookups and no redundant locals, with behaviour left exactly as it is. The result should be easier to read and free of unchecked-looking casts that lint flags.

In `QuestionActivity.onCreate`, the line `val intent = intent` only re-binds the Activity's own `intent` property. The `tblName` check and `getStringExtra` calls read the same object either way, so I can drop the local. In `viewPagerConfig`, each view is fetched as a plain `View` and then cast: the pager to `CustomViewPager`, and `tvCurrent`, `tvTotal`, `ivLeftBtn` and `ivRightBtn` to nullable `TextView?` and `ImageView?`. The generic `findViewById<T>` already returns `T`, so the explicit casts are noise.

The one subtle point is nullability. The old `as TextView?` form let a missing view come through as null. That is why the code guards with `?.` and a `!= null` check on `tvPageTotal`. With `findViewById<TextView>`, the result is a platform type. Assigning it to the existing nullable fields keeps null possible, so those guards still behave the same. I'm leaving the fields and the `!!` on `viewPager` alone, since changing how they are declared is outside a pure cleanup.

The same pattern appears across the project, so I'm applying it consistently. Other places that need the same treatment are `QuestionPaperActivity`, `MainActivity`, `DisplayFormula` and `ExamActivity`, and in the last two `val context: Context = this` can also become plain `this`. In the Java pager adapters, the `(ViewPager) container` and `(LinearLayout)` casts are redundant too. The unused imports they leave behind should then be removed. No behaviour should change, so the check is that the project compiles and the question pager still opens with the first page labelled and the arrows wired. The right arrow should still start hidden only when the adapter holds a single page.